Across our hand-written Moshi adapters, the moshi internal Util helper is imported under the alias JsonErrors. That alias hides where unexpectedNull and missingProperty come from, and the usage differs from how the class is normally referenced. Please make the adapters refer to Util by its real name, with no change to parsing behaviour.

WarningConsentJsonAdapter, like its sibling adapters, imports com.squareup.moshi.internal.Util as JsonErrors. It throws JsonErrors.unexpectedNull when isConsentAccepted is an explicit JSON null, and JsonErrors.missingProperty after endObject when the key never showed up. The alias makes these look like a project-local error type, so a reader has to check the import to see they are Moshi's own helpers. I drop the alias, import Util directly, and change each call site to Util. I considered keeping one shared alias under a better name, but that still hides the origin. A wrapper of our own would be more new code than this cleanup calls for.

The behaviour must not change. The same two calls, with the same property and JSON name arguments and the same reader, stay in the same places. So a null still fails with unexpectedNull and a missing key still fails with missingProperty. The same edit runs through every adapter that uses the alias, and I'll search for leftover JsonErrors references so nothing stops compiling. The existing tests for null and absent isConsentAccepted should pass unchanged, which is the check that matters.